The value that AdManager hands down through EvneLia and AdMobManager into NativeAdLoader is named interMode, admobIndex and nativeRequestCount along the way. It only ever sets the AdChoices placement on native ads. Give it a name that says so at every step, so integrators set it correctly.

Today AdManager exposes a public interMode, defaulting to 1, and copies it into ads.admobIndex just before onLaunch. EvneLia then copies admobIndex into AdMobManager.nativeRequestCount, with a comment saying AdMob starts its native request count from it. AdMobManager passes nativeRequestCount to NativeAdLoader.loadNativeAds, which uses it only in setAdChoicesPlacement. AdMobManager's own javadoc already admits that it is not a request count. So the names and the EvneLia comment mislead anyone who sets interMode expecting some interstitial behaviour. A simpler option would be to fix only the comments, but the public field names would still mislead callers.

I will rename the field to adChoicesPlacement at every hop: the AdManager field, the EvneLia field, the AdMobManager field and the NativeAdLoader parameter. I will drop the wrong comment in EvneLia and keep the default of 1 everywhere. The assignment order before onLaunch stays, since onLaunch must see the value. Anything outside these classes that writes interMode, admobIndex or nativeRequestCount will no longer compile, so those uses still need a search. A test should check that a value set on AdManager reaches the NativeAdOptions AdChoices placement unchanged, and that the default stays 1.